The special-topic adapters still call the old StringUtils.formatDisplayText and MapUtils.beanToMap helpers. Those helpers now go by different names, so the adapters need to use the current title-formatting and bean-to-map helpers. Item titles and click handling should keep working as before.

In onBindViewHolder, SpecialIconAdapter formats each article's title with StringUtils.formatDisplayText(title, context). In the click listener it turns the article bean into a HashMap<String, String> with MapUtils.beanToMap, then adds columnFullColumn and dispatches on the type. SpecialStyleAdapter does the same things in the same way. The utility helpers now go by formatTitle and toMap, so both adapters need to call those names. I am keeping the call sites and arguments as they are: the same title plus context, and the same bean. I am not adding wrappers under the old names, because that would keep two names for one operation.

I still need to confirm a few things. formatTitle should take the same (String, Context) arguments and produce the same text. toMap should return a mutable HashMap<String, String>, because the listener calls put on it. I also need to search for any other callers of the old names. A test should check two things: a bound item shows the same formatted title, and a click produces a map that contains the bean fields plus columnFullColumn, with dispatch by type unchanged.